The methods on the `TourStore` interface have names and parameter names that say nothing about what they do, and several actively mislead. `setName` joins a team, `renameItem` removes a user from a team, `rename` sends an invite, `sync` logs out, and `markRead` requests a password-reset letter. The `createProfile` parameters are called `flag`, `geometry` and `areaName`, even though they carry first name, password and email.

Every caller has to look up the implementation to learn what a call does. Each method and parameter should be named for its real purpose, and behaviour must not change.

Today `TourStore` has generic names such as `listAll`, `fetchPage`, `fetchPageItems`, `findOne`, `findMany`, `insertRecord`, `removeOne`, `removeEntry`, `saveEntry`, `deleteById`, `reset`, `refresh` and `sync`, plus names that suggest the wrong action. `UserGatewayImpl`, which probably implements this interface, shows what each one really delegates to. `fetchPage` goes to `teamStore.getTeams`. `renameItem` goes to `teamStore.removeFromTeam`. `setFlag` goes to `remoteUserStore.setNewPassword`. `sync` goes to `abandonProfile`. `reset` goes to `deleteImage`. `createProfile` has to translate `flag`, `selection`, `author`, `mode`, `areaName` and `geometry` into `firstName`, `lastName`, `country`, `province`, `email` and `password`. That mapping is hard to verify by eye, and a swapped argument would compile without complaint.

I want to rename each declaration after the store call it already makes. So `getTeams`, `getTeamMembers`, `getTeam`, `createTeam(title, memberIds)`, `updateTeam`, `deleteTeam`, `joinTeam(teamId, code)`, `leaveTeam`, `inviteToTeam`, `removeFromTeam(userId, teamId)`, `setNewPassword`, `requestPasswordResetLetter`, `requestConfirmationLetter`, `deleteUser`, `deletePhoto`, `logout` and `clearLocalUser`. I'm not adding wrapper methods or deprecated aliases. This is an internal interface, and keeping both names would leave the confusing ones callable. The signatures, argument order and the `code: String? = null` default on `joinTeam` stay as they are, so every call site needs only a rename.

Named arguments need care, because Kotlin resolves them against the declared parameter names. `CreateTeamUseCase` calls with `area =` and `selection =`, and those must become `title =` and `memberIds =`. Any other named-argument callers, including callers of `createProfile`, still need a look. The implementation's override parameter names should match the interface too, to avoid mismatch warnings and misleading names.

Other callers to update are the view models (`EvriTixViewModel`, `ViewTeamViewModel`, `LeaveTeamViewModel`, `AppViewModel`), `UpdateTeamInteractor`, and any fakes or mocks in tests. In `UpdateTeamInteractor`, the loop passes the member id first and the team id second, which fits `removeFromTeam(userId, teamId)`. Its surrounding comment talks about renames and probably needs rewording.

Tests should pin down the delegation. Each renamed method should hit the same store method with arguments in the same order. In particular, `createProfile` must pass email, password and names to the right fields, and `leaveTeam` must pass the current user's id as `userId`.